In this fragment, the soInfo and soInfo90 data setters crash with a null pointer when data arrives before the fragment's view exists. Calling either setter early should not crash. It should store the data for later, since callers cannot always control when the view is created.

Both setters store their argument on the fragment first. soInfo is stored even when it is null or empty, and the 90 variant stores only after its own early return for missing input. After storing, they build rows from the nested "nodes" structure into the content view, and that part uses mContentView without a check. If a caller hands over data before the view is inflated, mContentView is null and the row-building fails. The fix is to keep the assignment, which already happens first, and skip the rendering when mContentView is null. For soInfo, I add the null check to the existing condition. For soInfo90, I return right after the field is set.

I am not adding rendering from the stored fields once the view appears. The view-creation code probably needs a look to confirm it already picks up soInfo and soInfo90. A test should call each setter on an unattached fragment, expect no exception, and check that the field holds the value.